Several local variable names in the registration screen say something other than what the variable holds. Every Volley request that calls the events and aggregates endpoints is named `createTagDictionary`, although none of them creates a tag dictionary. The intent that sends the user back to the login screen is named `iupload`, although no upload happens. Readers are misled about what each request and navigation step does. The code should use names that describe each object's real role. This is a rename for readability only, with no change in behaviour.

In RegisterActivity, `getDimostrativeregistrationevents`, `createEvent` and `createAggregate` each build a `StringRequest` that posts to its own endpoint. Each one stores it in a local called `createTagDictionary` and then passes it to `UILApplication.getRequestQueue().add`. The name seems to have been copied from one method to the next and kept, and it has no link to what these calls do. In the same way, the success and error callbacks of `getDimostrativeregistrationevents` both build an `Intent` to `M3LoginActivity` named `iupload`, then call `startActivity`, `finish` and the transition animation. A reader scanning for upload logic would be misled.

I am choosing plain, role-based names. Each request becomes `request`, since it is the only request in its method and the URL variable right above it already names the endpoint. The login intent becomes `login`, since that is where it leads. I considered endpoint-specific names such as `createEventRequest`, but they repeat what the enclosing method name already says, and a short name keeps these anonymous-class blocks easy to read. The same style is being applied elsewhere in the app. Other screens have the same copied names: `createTagDictionary` and `updateEvent` for requests, and `iupload` or `search` for intents that go somewhere else. Those are getting `request` and destination-based intent names too, so the convention should stay the same across the codebase.

There are few edge cases. All of these are method-local variables, so nothing outside each method refers to them. I need to check that `request` does not shadow a field or another local in these methods; the anonymous subclasses override `getParams`, and I see no conflict there. Both the `onResponse` and `onErrorResponse` paths must be renamed together so that neither still refers to `iupload`. Each `add(...)` call must refer to the new name, or the code will not compile.

There is no behavioural change to test. The URLs, the parameters from `createVolleyParams` and `toSendParams`, the target activity, the `finish` call and the animations all stay the same. A clean compile is the main check. If a UI or instrumentation test exists for registration, it should still confirm that both the success path and the error path of the demonstration-events request end up on the login screen.